In MainActivity, the back-key handler names its key-code parameter `i`. That hides what the value is and makes the back-button logic harder to read. This belongs to a wider cleanup of unclear names across the editor code. The parameter should get a descriptive name, and behaviour must stay exactly the same.

MainActivity overrides onKeyDown(int i, KeyEvent keyEvent). It checks whether `i` equals KeyEvent.KEYCODE_BACK. If the drawer is open at GravityCompat.START, it closes the drawer and returns true. The other branches I have in mind end with moveTaskToBack(true). Any key that is not back goes to super.onKeyDown. The name `i` reads like a loop index rather than a key code. Other classes are getting the same treatment: requestMode/lastAction become captureHeight/captureWidth, updownTabUp becomes dragging, and SLIDE becomes listener.

I'll rename the parameter to keyCode, which matches the framework's own name, in the comparison and in the super call. I won't restructure the branches, because the aim is readability with no change in logic. A Java parameter rename has no effect on overriding or on callers, so no other file needs to change. The existing behaviour should be checked: back with the drawer open closes it, back otherwise falls through as before, and other keys reach super.